The touch handling in TouchHandler.handleTouchEvent is hard to read and risky to maintain. The switch on the event action uses bare numbers such as 0, 1, 2, 3, 5 and 6, plus literal masks like 255 and '\uFF00' with a shift of 8. Anyone touching this code has to recall which number means which MotionEvent action, and the pointer-index extraction looks cryptic. There are also throwaway local copies of the velocity tracker that add noise. The code should say which gesture phase each branch handles and how the pointer index is pulled out, while behaviour stays exactly the same.

Right now handleTouchEvent masks event.getAction() with 255 and switches on raw integers. 3 drops the active pointer and recycles the tracker. 0 records the pointer id and obtains a fresh VelocityTracker. 1 handles release and possibly a fling. 2 handles movement. 6 handles a secondary pointer lifting. 4 and 5 fall through to default and do nothing. The inline comment already spells out the mapping, which tells me the numbers alone don't carry the meaning. In the pointer-up branch the index comes from masking with '\uFF00' and shifting right by 8. A char literal used as a bit mask is especially easy to misread.

I'll swap every magic number for the matching MotionEvent constant: ACTION_MASK, ACTION_CANCEL, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_OUTSIDE and ACTION_POINTER_UP. The index extraction will use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are the framework's own names for the same values (0xff, 0xff00, 8 and the action codes), so the compiled switch is identical. I could add a separate helper or rely on getActionMasked and getActionIndex instead. Keeping the existing expressions and only naming the constants is the smallest change that clearly preserves behaviour.

I'll also drop the locals cancelledTracker, tracker and finishedTracker and call methods on velocityTracker directly after the null check. Each of these was just a copy of the field read right before use, and nothing between the check and the call reassigns the field. So the behaviour is the same. The ordering of case labels stays as it is, including default sharing a block with POINTER_DOWN and OUTSIDE and appearing mid-switch. That ordering is legal and changing it isn't needed. The existing comment about the low byte and the 0x0106 example can stay, since they still explain the encoding.

No other file needs changing. A test, probably in Robolectric or instrumentation, should feed down, move, up, cancel and a pointer-up at index 1 (action 0x0106). It should assert the same activePointerId, dragging state and tracker recycling as before. It should especially confirm that the pointer index is decoded as 1.